Running the Unity logic generation a second time in the same session can produce a different Logic.xef than the first run. State left over from the earlier generation changes which program lines get written. Each run should start clean and give the same file for the same input.

writeProgram only buffers a line when writeBuffers is true. That field holds the generate flag of the last section passed to processSection. clearBuffers empties the header, PCO declaration, footer and other buffers before and after a generation, but it never touches writeBuffers. The generator instance probably lives on between runs. If the previous run ended on a section with generate false, the next run starts with writeBuffers still false. Any program lines written before the first processSection call are then silently dropped. The second file differs even though nothing in the input changed.

clearBuffers is already the single point where per-run state is reset on both sides of a generation, so I reset writeBuffers to true there. I do not want a separate reset scattered into the generate path, which could be missed. I also update the comments to say the flag is true before the first section of each generation. Within one run, behaviour stays the same: lines after a section whose generate flag is false are still dropped, while headers, footers and descriptions are still buffered. The test should run the generator twice on the same configuration, with a template that adds extra output, and assert that both Logic.xef files are identical.